The infinite-loop carousel's scroll-state handling compares against bare numbers, 0 and 1, which makes it hard to tell which ViewPager states trigger the wrap-around jumps. The wanted outcome is that the code states those states by name, with no change in looping behaviour.

The page-scroll-state callback in LiveBuyCataloguePageAdapter switches on the raw integers 0 and 1. When the state is idle it moves from the padding page 0 to realCount, or from realCount + 1 to page 1, without animation. When the user starts dragging, the same jump runs, so a drag never begins on a padding page. The behaviour is correct, but a reader has to remember ViewPager's state numbering to follow it. I'll replace the literals with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING and add the import. These constants are the documented names for 0 and 1, so nothing changes at runtime.

LiveBuyVideoFragment has the same loop and still compares state == 1. I'll change it to the named dragging constant so both places read alike. Its other branches and imports probably need a look too. The switch cases in the adapter stay valid because the constants are compile-time ints. A test should check that pages 0 and realCount + 1 still wrap to realCount and 1 when the pager goes idle and when a drag starts.